The self-care unsubscribe presenter no longer fits the shared presenter contract and Rx helper extensions that the other self-care presenters now use. It still overrides a `disposables` member and uses the old two-argument way of tracking a subscription. It should expose its tracked work under `dialogs`, as the other presenters do. Unsubscribe must keep working: the request is disposed with the screen, and loading is hidden on both success and error.

Today `SelfCareUnsubscribePresenter` overrides `disposables` with a fresh `CompositeDisposable`. In `unsubscribe()` it builds the close request, which shows loading on subscribe. It wraps the subscription in `addTo(..., disposables)`, with `doFinally` hiding the loading after `showUnsubscribed` or `showUnsubscribeError` runs. The other presenters now override a `dialogs` property instead of `disposables` or `getDialogs()`, and they call `app.extensions.addTo` on the disposable itself. So the presenter contract probably declares `dialogs` now, and `addTo` is probably only a receiver extension. If so, both the override and the two-argument call here stop matching.

I'll rename the override to `dialogs` and keep it as its own `CompositeDisposable`. I'll switch the call to `addDisposable` from `app.extensions`, which keeps the existing call shape. Chaining `.addTo(dialogs)` as the other presenters do would also work. I still need to check that `addDisposable` takes the disposable first and the composite second. The loading, finally and callback logic stays as it is. A test should confirm three things: the unsubscribe subscription lands in `dialogs`, clearing `dialogs` disposes the request, and `hideLoading` fires after each callback on both the success and the error path.